FileCreateUtil recovers from a CoreException during file creation by comparing the status code to the bare number 374, meaning "file already exists locally, refresh it." The magic number is unclear and fragile. The check should use Eclipse's named resource status instead, keeping the same behaviour.

When creating a file fails with a CoreException, the catch block checks whether e.getStatus().getCode() equals 374. If it does, it treats the failure as "the file already exists on disk" and calls newFileHandle.refreshLocal with IResource.DEPTH_ZERO so the workspace picks up the existing contents. Any other code is rethrown. The literal 374 gives no hint of its meaning beyond the comment above it. If the platform's numbering ever differs, the check would silently stop matching.

I'll compare against IResourceStatus.PATH_OCCUPIED and import IResourceStatus from org.eclipse.core.resources. I believe this constant is 374 in the Eclipse resources API, but I should confirm that against the platform version the project builds with, since the point is to keep behaviour identical. The refresh and rethrow branches stay as they are. A test should create a file whose path already exists locally and check that it gets refreshed rather than failing. It should also check that another CoreException still propagates.